When the force is applied in the second-law acceleration screen, each body and its force arrow do not move together. On each side the sprite travels first and the arrow only follows once the sprite has arrived. The arrow and the body it pushes should move in step, so the animation shows the force acting on the moving body.

Both `timelineThin` and `timelineFat` are sequence timelines with a 0.05 delay. Inside each, a nested block is opened with `beginSequence()`. Every push in that block therefore waits for the one before it. On the fat side, `fatSprite` slides to `startX + translateX` first. Only then does `arrow100Group` start its own tween to `startX - 27 + translateX`. That doubles the side's running time and leaves the arrow behind its body. The thin side probably pairs `thinSprite` with its arrow the same way. I still need to check its remaining pushes.

The fix is to open the nested block with `beginParallel()` on both sides. I'll keep the outer `createSequence()`, so the 0.05 delay still runs before the block. Within a side, the tweens share `translateTime*3.3f` or `translateTimeThin*3.3f`, so they start and finish together. The sides still differ, for example 1.98 against 0.99 at 300 N. A test should check that, partway through, the fat arrow's x stays 27 less than the sprite's x. It should also check that each timeline lasts about one tween length plus the delay.